The BigDecimal zero-check helper is moving from a property to a function across the project, so this amount input no longer compiles where it still reads `isZero` as a property. It should call the helper as `isZero()`, keeping whole-amount detection and display exactly as they are now.

Two spots in this class read `isZero` as a property. One sets `isWholeAmount` from `fractionPart` while parsing typed text. The other decides in the value setter, from `remainder` (the value modulo `BigDecimal.ONE`), whether the value is shown with `integerFormat` or `decimalFormat`. The helper is being turned into a function elsewhere, probably in a shared extension file I still need to check, so both reads break. The fix is just to call it as `isZero()` in both places. Switching to `signum() == 0` or `compareTo` here would spread zero-checking logic around instead of keeping it in one helper.

The behavior has to stay the same. Zero must be judged by value, not by scale. A fraction like "00" or a remainder with trailing zeros has to count as zero even though `equals(BigDecimal.ZERO)` would say no, and I should confirm the function form still does that. Tests should cover three cases: typing "12.00" gives a whole amount, setting 12.00 shows the integer format, and 12.5 shows "12.50". Other callers of the old property probably need the same update.